The success callbacks in the payment and splash screens name their first String parameter `error`, but it actually receives the raw response body on success. That misleads anyone reading or extending these handlers. Parameter names should describe what the callback really passes, consistently with the callback contract.

In the service callback base class, `onSuccess(Response, T)` reads `response.getBody()` and forwards it as the first argument of the abstract `onSuccess(String body, T ...)`. Errors go through the separate `onError(String message)` path. The anonymous callbacks for `charge` and `init` in the payment activity, and for `init` and `getPaymentPlans` in the splash activity, still call that first parameter `error`. Someone might reasonably check it for failures when it is really the body. The abstract method's second parameter is also named `rawBody`, which is equally wrong because it holds the parsed model.

I'm renaming the override parameters to `body` and the abstract's second parameter to `responseModel`. This touches only names, so behaviour stays identical. I'm also simplifying the forwarding in `onSuccess` and the status-0 branch in the error handler to drop the redundant temporaries, which keeps the same message selection. Any other `BaseCallBack` subclasses elsewhere probably need the same rename for consistency. There is no runtime change to test beyond confirming that everything compiles.